The search screen's location lookup leaks AMap location clients. Each call to getMyLocation creates a new client while the previous one is still running. When the fragment is destroyed, the client is only stopped and never released. Old clients should be shut down and freed so they stop holding resources and delivering callbacks.

Right now getMyLocation simply assigns a fresh AMapLocationClient to mlocationClient every time it runs. If it's called again, for example on a retry or when the fragment re-requests the AOI name, the earlier client is orphaned and may keep locating and calling back into the fragment. In onDestroy the code calls stopLocation but never onDestroy on the client, and it keeps the reference. So the client's internals, which probably include a service binding and a listener pointing back at the fragment, are never torn down.

The fix is to fully release any existing client before creating a new one in getMyLocation: stop it, then destroy it. In the fragment's onDestroy I'll add the client's own onDestroy after stopLocation and null the field, so a late call doesn't touch a dead client. The null check covers the first call, when no client exists yet. A test should call getMyLocation twice and confirm the first client is stopped and destroyed. It should also confirm that after fragment destruction the field is null.